On the column dynamic screen, when loading the dynamics list fails because of a network error, the pull-to-refresh spinner keeps spinning forever. Likewise, a failed like request gives the user no feedback. Errors should end the refresh and show a visible like-failure message.

Right now the list-loading callback's onError only logs "onError－－－" through LogUtils, and a comment even says the spinner is deliberately left up. So id_rrv_dynamic stays in its refreshing state after a failure, and the user can't tell the request died. The like callback's onError also only logs the exception, so a failed 点赞 is silent.

The smallest fix is to call id_rrv_dynamic.dismissSwipeRefresh() in the list onError. That is the same view the success path probably dismisses. I'll also correct the comment so it matches the new behaviour. For the like, the success path probably shows a ProgressDialog, so I'll call ProgressDialog.getInstance().dismissError with "点赞失败". That closes any open dialog and tells the user what failed, and it beats a separate toast. A test should check that an error ends the refresh state and that a failed like shows the failure message instead of leaving a hanging dialog.